The splash "more apps" screen starts its server fetch with a runnable that is imported from a package outside the app's own UI callback package. The fetch should be driven by the app's own splash data task, which tests can also run directly. That way the grid's 6-hour cache and refresh rules can be exercised and checked.

Today `fetchSplashFromServer` in `SplashActivity2` starts a thread around `SplashFetchRunnable`, which it pulls from `splashexit.app.module.listener`. All the other callbacks this activity uses already live in `app.ui.callbacks`: the ad load handler, the adapter setter, the click listeners. The fetch is the one piece outside that package. I want the fetch task to sit beside them so a test can construct it with the activity and call `run()` directly. That lets a test check that an empty server reply keeps the list already shown. I'll keep the separate thread so the network work stays off the UI thread. Only the class being wrapped changes.

I'll also give `getAppList` a typed `ArrayList<DialingInfo>` return, so the new task reads entries without casts. Any other callers of the old runnable, or of the raw-typed accessor, probably need a look. Tests should cover several cases. Served apps should appear in the grid. A cache under six hours should be used, and a six-hour-old cache should trigger a refetch. A stale cache should still be shown when offline. An empty cache should refetch, while an empty reply should leave the displayed list alone.